A model whose experiment contains an action such as Simulate(CreateSimulation(...)) does not survive a save-and-reload round trip. The writer has no way to express the simulation declaration type or the simulation-run type, nor a constant that refers to a simulation declaration. When the file is read back, the experiment's calls to these experiment-only functions are not resolved either. The result is that a saved experiment cannot be loaded and run. The wanted outcome: write the model, read it back, run the experiment, and have it finish without errors and for the expected number of ticks.

The writer maps each specific type onto an XML type element through a chain of identity checks, with branches for image, feature class and similar types before it falls through to list and the other generic types. It has no branch for SimulationDeclarationType or for SimulationType. A function signature or typed constant that uses those types therefore has nothing to write into. The value writer works the same way. A FeatureClassDeclarationType value becomes a featureClassID that points at the referenced object, but a value that refers to a simulation declaration has no case. That is exactly the argument that an experiment action like CreateSimulation(...) carries.

I follow the existing pattern. For the type I set a simulation element or a simulationRun element, using XMLSimulationType and XMLSimulationRunType. For a simulation-declaration value I build an XMLSimulationID whose id is the XMLSimulation object found through getXMLObject(value, XMLSimulation.class). I leave the id unset when the value is null, as the feature-class branch does, so an empty reference still comes out as an empty element and not as an exception. The value itself does not have to be cast, because getXMLObject accepts it as it is. I considered a generic reference mechanism instead, but the code already handles each referenced kind separately, and keeping to that shape keeps reader and writer symmetric. A SimulationType value gets no value branch. A simulation run is a runtime object and probably never appears as a constant.

The reader needs to match. XMLModelTypeReader has to map the simulation and simulationRun elements back to the two singleton types, infer SimulationDeclarationType from a simulationID value, and resolve that id through getDeclaration, with null when it is absent. XMLModelReader must also find Simulate and CreateSimulation. These are not in the object-class function list, so after that list it searches the experiment function declarations, and only then the removed-functions list. The castor model classes need the new elements and getters; that schema still needs a look.

A test should write the full model to a string, load it with SeSAmSimulationRunner, run the experiment, and check two things: the experiment is not finished with errors, and the current simulation's situation lasts TICKS ticks. That shows the reference to the simulation declaration was resolved and the experiment action actually ran.